The end-to-end screen test classes are named AccountJobsTest, LoginJobsTest, PondJobsTest and CourseJobsTest. "Jobs" does not say what they cover. They open screens the way the app does and drive user flows through the views, next to the RulesTest classes that check the rules. Rename them to say they are flow tests, and keep every test that leans on their helpers compiling and passing unchanged.

Each feature area has two kinds of Robolectric tests. The *RulesTest classes pin down rules, such as like toggling, delete rights and withdrawal amounts. The *JobsTest classes, three of whose Javadocs say they open screens as the app opens them, walk through whole user journeys. "Jobs" reads like background work, so I am renaming the four classes to AccountFlowsTest, LoginFlowsTest, PondFlowsTest and CourseFlowsTest. That needs file moves and class-name edits. A comment alone would leave the misleading name everywhere it is referenced. The rules tests use the journey classes as helper libraries, so every reference has to follow the rename.

In AccountRulesTest those references are the static imports of await, last, newUser, next, step, store and text. They also include the prepare() call in setUp and the awaitDialog("提现成功") call after the withdrawal submit. LoginRulesTest calls openLogin, launch, typeCode and started. PondRulesTest imports several statics, creates a PondFlowsTest instance as its pond field, and calls click. All of these are compile-time references, so a missed one fails the build. That protects against leftovers in Java code, but not in string references such as test filters in build scripts or CI, which probably still need a search for the "JobsTest" names. No behaviour changes. The check is that the whole unit test suite compiles and passes as it did before, with the same test counts under the new class names.